Several places in the activity that looks up its buttons and text view still cast the result of each view lookup to Button or TextView by hand. The IDE flags these casts as redundant, and they clutter the setup code. I'd like them cleaned up so the code reads more simply. Nothing about how the share, copy, next and previous buttons or the Hindi text view behave should change.

In onCreate, each control is looked up with findViewById and cast explicitly: btnshare, btncopy, btnnext and btnprevious to Button, and txt to TextView. On newer compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I plan to drop them and let the declared field types drive inference. The clipboard lookup is different: getSystemService returns Object, so I keep the cast to ClipboardManager. I prefer this small cleanup over something bigger such as view binding. That would touch the layout setup and the field declarations for no real gain here.

Two things need checking first. The project's compile SDK has to be recent enough for the generic signature, or the build will fail. The fields also have to be declared as Button and TextView rather than View. Otherwise txt.setTypeface and any Button-specific calls will no longer compile. At runtime the checked cast still happens at the assignment, so a wrong id or type fails just as before. The comment about txt being assigned after the listeners are attached stays valid, because the order is unchanged. A test only needs to confirm that the project builds and that each button still responds and the text still shows in the custom typeface.